The member edit screen builds its model by constructing it directly, so the model is not tied to the activity's lifecycle and does not survive configuration changes like rotation. Entered or loaded member data may be lost. The model should be lifecycle-managed.

In initView, MemberEditActivity currently does `model = new MemberEditModel(getApplication())`. That makes a plain object owned only by this activity instance. When the activity is recreated, initView runs again and builds a fresh model, so whatever the model held is gone. MemberEditModel takes an Application, so it is probably an AndroidViewModel. If so, the architecture-components provider can create it with the default factory and hand back the same instance across recreation. I'll obtain it through ViewModelProviders.of(this).get(MemberEditModel.class) and add the android.arch.lifecycle import.

One edge: after recreation the retained model gets clientID, customerCode and shopId set again from the intent extras. That is harmless because the values are the same. The "" + prefix still turns a missing extra into the string "null", and that stays as it is. I should confirm MemberEditModel really extends AndroidViewModel and has a public (Application) constructor. Otherwise the default factory fails at runtime. A test should rotate the screen and check the model instance and its fields are retained.